Several activities and the start-page code read AdsUtils.enableStartPageKey into a local variable that nothing ever uses. The AdsUtils import exists only to support that read. Remove this dead code so readers stop hunting for where the key matters, without changing any ad or start-page behaviour.

In ApplyLanguageActivity.onCreate, the line before q_2.a applies the system bar styles assigns AdsUtils.enableStartPageKey to adsKey. That variable is never read again. The AdsUtils import serves only this line. The same pattern appears in LoadActionPageActivity, in StartPageLambda inside the interstitial branch, in both BaseAdsActivity variants just before nativeBanner.onHidden(), and in SplashActivity.handleStartPage as argOwner.

Reading a static field probably has no side effect. It could trigger class initialisation of AdsUtils, so I'll check that nothing relies on that happening at these points. In SplashActivity, AdsUtils is still used for startPageMode, so that import stays. While I'm in that file, I'll give a1, sl and minShowSec clearer names. The bar styling, the checkActivity call and the remote-config logic stay as they are. No new test is needed. The bar, reward and native-banner flows should behave exactly as before, and the build must not leave any unused AdsUtils imports behind.